The test that an account which may not play (type neither main 1 nor bonus 2) opens no game lives in the Regular Bazar test. It only tries the bazar entries: a bazar card, the King Bazar tile and the Satta tab's King Bazar. The same check-account-type gate sits in front of every game the dashboard opens, including casino lobbies, slots providers, Worli tables and the lottery. We want one place that proves the gate holds for all of them, so a game path that skips the check gets caught.

Right now RegularBazarTest has two tests. One bets on a Regular Bazar and checks the game URL. The other, anAccountThatMayNotPlayOpensNoGame, sets the account type to 0 through GameRoutes.setAccountType. It taps three entries, waits for each tap to raise the check-account-type call count with nothing in flight, then waits 500 ms and asserts that no activity was started. That test is about the gate, not about Regular Bazar. Its scope is also too narrow, because jobs 10–16 all go through the same gate.

I'm moving the test out into its own AccountTypeTest class and widening it. Most new entries live under a tab, so each entry becomes a pair: the tab to open first (or null) and the thing to tap. After tapping a tab I wait until the entry shows, then count calls as before. The list covers Casino's "Top Games", Slots' "spribe", Matka's "Red-Table" and Lottery's "ivMenuItemIcon". The Red-Table entry fits with WorliMatkaTest being extended so the Casino tab's Worli lobby opens Red-Table. The initial wait must also include "Casino" so the game tabs have loaded. A single assertNull on the next started activity at the end is enough. Any entry that slipped past the gate would leave a started activity queued.

Once the test moves, RegularBazarTest keeps only the betting test. I'll drop its now-unused imports: assertNull, Application, ApplicationProvider and GameRoutes. I'll keep shadowOf, which the remaining test still uses.